The Android utility tests leave several paths of the phone and process helpers unchecked. Nothing verifies that a direct call is refused when no app can handle it and goes through once one can. Reading the app's version name and system properties, including a property that does not exist, is untested. So is working out the current process name when ActivityManager lists no processes. Regressions in these fallbacks would go unnoticed, so each path needs a test that fails if its behaviour changes.

The dial test only checks that `PhoneUtils` starts an `ACTION_DIAL` intent for "tel:10086" with `FLAG_ACTIVITY_NEW_TASK` set. The process test only covers `killBackgroundProcesses` and `killAllBackgroundProcesses`. I want to extend both tests and add one for version and system properties. For `PhoneUtils.call`, I assert false first, while nothing resolves `ACTION_CALL` for the number. Then I register the same dialer resolve info for an `ACTION_CALL` intent, and expect true and a started activity whose action is `ACTION_CALL`.

For the version, I set `versionName` through the shadow package manager's mutable package info rather than adding a new package, so `getVersion` reads the app's own entry. For `getSystemProperty`, I expect "ro.build.version.sdk" to give "35". That ties the test to the SDK Robolectric runs at, which probably needs checking in the config. An unknown key should give an empty string rather than null or an exception.

The process-name fallback is harder to pin down. Once `setProcesses(emptyList())` clears the list, `getCurrentProcessName` should read /proc for the current pid. Instead of mocking file access, I point `ShadowProcess` at the real JVM pid from `ProcessHandle`. The cmdline there is NUL-separated, so I cut at the first NUL and only require that it ends with "java". That keeps the test loose about the install path. It probably only works on a Linux host. I also set the pid to `Int.MAX_VALUE`, which cannot exist, and check that `getProcessNameFromProc` returns "" instead of throwing.